Event-bus notifications across the app are posted and matched by bare integers such as 303, 304 and 306. Senders and receivers spread over many classes have to agree on these numbers. A mistyped number slips through silently, and nobody can tell what an event means without hunting down its handlers. Every event should be identified by a meaningful name that is defined in one place.

In CommunityAction, hiding a topic posts NotifyType 306 with the topic id. Hiding a timeline posts 303 with the timeline id. A successful social action posts 304 with the SocialAction result. The receivers switch on the same raw numbers: BaseDynamicContentFragment, TopicDetailFragment, AllDynamicFragment and BasePostDetailFragment. The meaning of each number lives only in scattered comments, and the extra's type is implied by the number.

I'll define named int constants on NotifyType and use them at every post and case site. The three here are TYPE_TOPIC_HIDE, TYPE_TIMELINE_HIDE and TYPE_POST_ACTION, with others like TYPE_POST_UPDATE and TYPE_POST_PUBLISH used elsewhere. The constants must be compile-time constants so they still work as switch labels, and an enum would mean changing the NotifyType constructor and every subscriber. Each constant must keep its old value, so 306 stays 306 and 304 stays 304; otherwise posters and listeners I miss would stop matching. Any remaining literal uses across the project still need a sweep. A test should check that each constant equals its former number.